The view binding for the Q4 "tukar" (exchange) list item looks up every child view through `R.ViewIds.*`. That is probably not where the project's resource class keeps view IDs, which is normally `R.id.*`. If so, the binding cannot build, or it cannot find the views the item layout declares. This affects all ten fields: the date, product and unique-code areas, the resend button and the text views. The sibling item bindings (Q3, New, the base Tukar item) have the same problem. Each binding should resolve its views through the standard ID references so the items bind again.

Today `bind` in `ItemLayoutEnjoyhomeTukarQ4Binding` works through a labelled `missingId` block. For each view it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant. If the result is null, it breaks out. The comment above the block says `id` is updated before each lookup, so a break leaves it holding the first view not found. Every one of these constants is written as `R.ViewIds.<name>`. That covers `area_date_penukaran` through `text_status`.

The cause is the qualifier itself. Android generates view IDs under the nested `id` class of `R`, and `R.ViewIds` is most likely not a class the build produces. Each reference therefore probably fails to resolve. The field names and view types are fine. `LinearLayout` for the three areas and `CustomTextView` for the button and text views stay as they are. Only the path to each ID constant is wrong.

In this file each ID appears twice per lookup: once in the assignment to `id` and once as the argument to `findChildViewById`. Some sibling bindings, such as `ItemLayoutEnjoyhomeTukarNewBinding`, pass the local `id` into the lookup instead. That suggests I could switch to that form here. I'm choosing not to. The value passed is the same either way, because `id` was assigned on the line before. Keeping the edit a pure `R.ViewIds` to `R.id` rename makes it easy to check, and it doesn't mix a style change into a fix. Both occurrences must change. If only the assignment changes, the lookup argument still refers to the old class and nothing compiles.

Several edge cases follow from the ordering. Lookups run in field order, so when several views are missing, only the first one reached ends up in `id`. The rename must not reorder anything, or that reported view would change. The declared types also matter. A view of another class under one of these names would fail with a cast error rather than reaching the null check. I'm not touching the types. I still need to look at the rest of the file past `text_status`, including the code after the `missingId` block, for any other `R.ViewIds` reference. I'll also confirm that each name really exists as an ID in the Q4 item layout.

The same fix is needed in the other item bindings: Q3, New and the base `ItemLayoutEnjoyhomeTukarBinding`. The base one has its own fields, such as `area_email`, `benefit_area`, `qty_produk_area`, `text_benefit` and `text_emal_pembeli`. There are probably further generated bindings with the same pattern. A project-wide search for `R.ViewIds` is the way to make sure none are left behind, since one stray reference keeps the module from building.

A test should inflate the Q4 item layout and call `bind`. It should check that all ten fields are non-null and have the expected types. A second case should use a layout missing one view, for example `text_qty`. It should check that binding fails and that the ID reported belongs to that view. This pins the "first missing view" behaviour described in the comment.